In the lock-days dialog, clicking "Rename" on a profile starts an edit in the name cell but is awkward to use. Keyboard focus stays on the button and the old name is not selected, so the user has to click into the cell and erase the text before typing a new name. The profile list is also cramped at its current width. Rename should put the cursor straight into the name with the whole text selected, ready to be replaced. The window and the profile pane should be a bit wider. This should match the week-profiles dialog.

Today the rename branch in actionPerformed checks profiles_table.getSelectedRow() >= 0 and then calls editCellAt on column 0, ignoring whether editing actually started. The editor appears, but focus remains on rename_button and the existing text is not selected. To replace the name, the user has to click into the field and clear it. I want to use the boolean that editCellAt returns as the guard. It returns false when the row is invalid, and JTable probably handles -1 for no selection that way. It also returns false when the cell refuses editing. So that single condition covers the no-selection case. Only when editing really starts do I take getEditorComponent(), cast it to JTextField and call selectAll(), then requestFocusInWindow() so typing overwrites the name immediately. The cast assumes column 0 uses the default text-field editor, which I should confirm for this table model.

While I'm here I'm widening the split divider from 250 to 330 and the dialog from 850 to 950, so names have room. WeekProfilesWindow gets the same rename handling and layout widening, so both dialogs behave alike. A test should cover three things: Rename with no selection does nothing, Rename with a row selected leaves the editor focused with all its text selected, and typing replaces the old name.